Several bindings in the account module, and a few in the browse and sync modules, are written as inline construction lambdas. The worst case is the authentication interactions object, which is built from fifteen positional get() calls. The wiring for these types cannot be reused or checked on its own, and adding a constructor parameter means editing the module by hand. These bindings should live as named definitions kept in one place, and each module should reference them. Every type must still resolve with the same lifetime it has today: factory, single or view model.

Today the account module builds everything inline. AuthRepositoryAdapter, AuthRepositoryLink and AuthRepositoryPort are each created from a single get(). AuthenticationInteractions takes fifteen get() calls, LoginViewModel takes two, LanguageInteractors takes three and LanguageViewModel takes one. The InfoPagesDataSource interface is bound as a single to the concrete class in app.data.datasource. Positional get() chains like these are fragile because a reordered constructor parameter is not caught by the module and an added one means editing this module by hand, and the construction logic is locked inside this module.

I will pass the definition parameter of Koin's factory, single and viewModel functions and point each one at a value in app.di. That leaves the scope of every binding as it is. Ripping out Koin or switching to constructor DSL annotations would be a much larger move. The names in app.di are unclear next to the types they replace; ClientWrapperDefinition standing for the adapter binding is one example. So I need to confirm that each definition really returns the type that was bound there before. For the single, the definition has to return app.data.InfoPagesDataSource, or the explicit type argument will not compile.

The browse module also gains a definition. There, BookstoreInteractions takes get() for its first argument instead of constructing AuthorBookHolder directly, so that type has to be resolvable from the graph. The sync module moves some operation repository and user data use case bindings the same way. I also have to watch for duplicate bindings of the same type across modules, which would trigger override errors. A test should run Koin's module check over all three modules and assert that each affected type still resolves with the same lifetime as before.